The code that builds the `x-client` request header no longer compiles against the current libraries. It still uses a cipher, a client-info type, a JSON helper, a string-encoding extension and a locale accessor that have all been replaced.

The feed fetch in `NetworkHelper` also passes the lazy holder itself as the header value, not the string inside it.

I want both the plain and the signed `x-client` header to build again from the device id, current locale and version code, in their existing formats. Every place that sends the header, including the common header interceptor and the feed fetch, should read it the same way.

Today `xClient` lazily joins the device id from `d_2.h.a()`, the current locale, `BuildConfig.VERSION_CODE` and a fixed `v2.5.5` suffix. `xSecretClient` serializes a `ClientInfo` with `JsonHelper.gson`. `buildSecretHeader` encrypts that JSON with `SecretCipher` and turns it into text with an `encodeToString` extension. The reader `xClientValue` and `buildSecretHeader` are both `@Synchronized`, so they share the file-level lock and neither lazy value is ever first built concurrently.

The referenced helpers have moved, so I rebuild on what exists now:
- `GsonHolder.gson` serializes `NetworkData`, and I pass named arguments for version code, device id and locale string.
- `getLocateManager().locale` supplies the locale.
- `CryptoUtil.encrypt` returns raw bytes, so I encode them explicitly with `CryptoUtil.base64Encode`. That uses `NO_WRAP`, which matters because a line break inside a header value would break the request.

I also rename the reader to `getClientHeader`. `NetworkHelper.fetchFeed` currently calls `addHeader` with the `Lazy` object, and having a function as the single entry point removes that trap. Its import and call site change with it, and so does `CommonHeaderInterceptor`.

Some edge cases need a look:
- `d_2.h.a()` returns a nullable string, so a missing id would probably show up as "null" in the plain header. I should check whether `NetworkData` accepts a null device id.
- The JSON field names now come from `NetworkData`'s properties. I need to confirm they match what the server reads.
- `CryptoUtil.encrypt` throws on an empty key, and that throw is not necessarily an `IOException`. How it reaches the interceptor still needs a look.

Tests should pin down several things. The plain header should have the form of id, locale, 255 and `v2.5.5` separated by commas. The secret header should be single-line Base64 that decrypts with the same key back to the three-field JSON. Repeated calls should return the same cached value.